When several messages are selected in the storage view and deleted together, each delete request uses the same list position, so the wrong rows get removed or one row is hit repeatedly. Each selected row should map to its own distinct position.

Inside the loop over deleteItems, each iteration scans sslAdapter.getSelectedPositionMap() and takes the first entry whose value is true, then breaks. Nothing marks that entry as used, so every iteration finds the same key and delSms2 gets the same position each time. Since the map's iteration order is probably not guaranteed, "first" is not even a stable choice.

I want each pass to pick the largest selected key, then set that entry's value to false so the next pass moves on to the next one. Going from highest to lowest matters if delSms2 removes rows from the adapter's list by index: lower indices stay valid while higher ones are removed first. Clearing the flag with setValue on the entry changes the map in place. This is probably fine because the map is only read here, but I still need to check that nothing else relies on those flags afterward. If no entry is selected, position keeps its previous value, as it does today. A test should select three non-adjacent rows and check that delSms2 receives three distinct positions in descending order.